The OMRON link test only proves that a saved reminder time gets scheduled. Nothing checks the opposite path, where a user clears a reminder time and saves. That path should drop the stored time, so a removed reminder stops firing. The test should cover it too.

Today the OMRON link test switches the link on, opens the reminder-time screen, saves a time, and then starts OmronAlarmService. It asserts that AlarmManager has a next scheduled alarm. The clear path is untested. If clearing left the old value in preferences, a user who removed a reminder would keep getting it, and no test would notice. So I'm extending the same test instead of writing a new one. The activity is already on the reminder screen with a time saved, which is exactly the state clearing needs to act on.

After the existing alarm assertion, I click omron_clear_btn and then new_save_button. Then I wait with HealthServer.await until PreferenceUtil.getAlarmBeforeTime(context) returns 0. I'm polling rather than asserting right away because the save probably finishes asynchronously. The test should pin down the stored value being zero. It does not check whether the alarm is cancelled. The class comment needs updating too, to mention that a cleared time is dropped.